The Robolectric tests for the fee screens, such as the deduction-history (Koufei) and pay-history lists, repeat the same plumbing in every test. Each one builds the activity by hand, reads toasts through the Robolectric shadow, sprinkles manual cache-forgetting calls before searches, and spells out the same "unknown value shows no records, then an expired login sends you to login" sequence. The tests should read as user steps, with that shared behaviour written once and reused, so new screen tests stay short and consistent.

Today KoufeiTest opens its screen by passing the intent from openTile(R.id.ll_service_grid3) into Robolectric.buildActivity(...).setup(). It checks toasts with ShadowToast.getTextOfLatestToast(). It calls forgetCache() before each search. Its expired-login test writes out the whole flow by hand: search an unknown serial, wait for zero rows, assertNoRecords, server.reload(), forget the cache, search a known serial, wait for isFinishing, assertBackToLogin. PayHistoryTest has nearly the same lines, and RepairTest carries its own copies of tap-tile and open-row helpers. The cause is plain duplication, with test-infrastructure details leaking into every test.

I'm moving the shared pieces up the hierarchy. AppTest gains toast(), clipboard(), text(view, id) and dialog texts. FeeTab probably gains an openTile(tileId, activityClass) that returns a controller, plus searchNoneThenExpiredLogin(activity, unknown, known). A subclass per test would fix only one screen, so the helpers go in the base classes.

The manual forgetCache() calls go away. That only works if the search helper, or the server-reload path, clears the reply cache itself. I still need to check in FeeTab that search() and the new helper do this, or repeated searches will get stale cached replies. Because the tests themselves will not change in intent, the asserted rows, texts, clipboard contents and toast strings stay exactly as they are. A correct refactor means the same assertions still pass, including the zero-row count after an unknown search and the redirect to login after reload.